SelectButtonActivity is harder to read than it needs to be. It qualifies its own members with SelectButtonActivity.this even where nothing is shadowed, and it walks the wallpaper file names with a manual index loop through an extra alias array. This is a readability cleanup that goes with similar tidying elsewhere. Behaviour, including how the thumbnail list is filled, must not change.

Right now onCreate assigns the context field with SelectButtonActivity.this.context = SelectButtonActivity.this and calls SelectButtonActivity.this.init(). These are plain outer-class qualifiers inside the activity's own method, so nothing is shadowed and they mean exactly this.context = this and init(). The RecyclerTouchListener is built inside init(), where SelectButtonActivity.this.context also resolves to the same field. The explicit qualifier would only matter inside the anonymous ClickListener body, which I am not touching. In populateThumb, the _wallpapers array is copied into a local fileNames, its length goes into count, and an indexed loop reads each entry. An enhanced for over _wallpapers visits the same elements in the same order. I keep the list handling as it is: each pass sets thumbList to thumbs and appends Constant.cthumbFolder + "/" + file.

The comment says pxW and pxH are read but never used. I leave them alone so that this stays a pure syntax cleanup. For edge cases, if _wallpapers is null the old code threw on .length and the new loop throws on iteration, so that behaviour holds. An empty array adds nothing in both versions. A test should pin down that, for a known asset list, thumbs ends up holding the same paths in the same order. It should also check that tapping a grid item still reaches the click handler.